The icon picker, search screen, shortcut and search-visibility code hold their state holders through a `MutableStateAlias` type instead of the regular Compose `MutableState` interface. This puts a non-standard type across the app's state plumbing and makes the composables, callbacks and list builders awkward to read and maintain. Every place that holds, passes or casts these state holders should use the standard Compose `MutableState` type, and behaviour should stay exactly as it is now.

At the moment `IconListItemRenderer` stores `iconSetState`, `selectedAppState` and `showState` as `MutableStateAlias`, takes them that way in its constructor, and uses the same type for the locals it builds when it creates the remembered `IconPackCallback`. `IconListBuilder`, `IconPackCallback`, `TextStateSetter`, `SearchVisibilityAction` and `ListFactory` all do the same, `ActionRunner` casts its `value` to the alias, and the Kotlin `searchScreen` casts its `items` and `iconPack` values to the alias before passing them to `AuthFormContent`. These classes only ever call `setValue` on these holders, and probably read them through the standard interface as well, so the alias adds nothing. I'll use `androidx.compose.runtime.MutableState` directly and not keep a shim, so there is one name for the concept everywhere.

This has to happen in every file at once. Constructors are chained: the builder creates the renderer, and the renderer creates the callback. A partial rename would not compile. Casts also need care, such as `(MutableState) this.secondary` in the callback and the casts in `ActionRunner` and `searchScreen`, since they must match whatever the holder really is at runtime. Files I don't have in front of me, such as `AuthFormContent`, still need to be checked for leftover uses of the alias. Logic stays the same, including the order in which the callback writes the selected app before setting show to true. A quick test should confirm that tapping a pack header still sets the selected app and opens the dialog.